The publish-evaluation screen has fallen behind the reworked order and evaluate service layer that the rest of the app, such as the after-sale detail screen, now uses. It still expects the old order-detail response bean, the old comment request type and the old result channel, so it no longer fits the current services. A buyer opening it from an order must still be able to rate and comment on each ordered item and submit. On success they should see "评价成功~" and land on the evaluation result page for the new evaluateId.

Today the activity reads the order from OrderDetailClientResponseBean and builds one CommentInfoCreateRequestBean per entry in orderGoodsSnapshotSimpleClients. It listens for the outcome on mEvaluateService.liveData.evaluateIdLiveData, where it calls it.callback.onSuccess(it.request) and reads it.result.evaluateId. Submitting calls mViewModel.createEvaluate. Comment-image uploads are observed on liveData.commentImageLiveData with an empty body. All of these names belong to the older service shape.

The services now expose each endpoint as an observable under api (or remoteConfig) that emits a callback, a token and data. AftersaleDetailActivity already handles this by calling it.callback.handle(it.token) and then reading it.data. So the cause is the move of the evaluate service to that shape: evaluateCreate and commentImageUpload replace the two live-data fields. The order model now lives in app.order.api.model as OrderDetail, the request element type is CommentInfoCreateRequest, and EvaluateViewModel and PublishEvaluateAdapter are in app.evaluate. I'll observe api.evaluateCreate and hand the token back through callback.handle before showing the toast and routing to /app/EvaluateResultActivity with it.data.evaluateId. The submit path calls mViewModel.evaluateCreate, and I still need to confirm that signature in EvaluateViewModel.

Instead of renaming orderDetailClientResponseBean everywhere, I'll import OrderDetail under the old name as OrderDetailClientResponseBean. The adapter already does the same for OrderGoodsItem. The field and property reads, including orderNo, supplierId, orderGoodsSnapshotSimpleClients and orderGoodsLinkId, stay the same, which keeps this change to the API migration only. I should still check that OrderDetail carries all of those properties with the same names and nullability. Leaving the empty commentImageUpload observer in place keeps behaviour unchanged.

Indexing is the main edge case. The adapter reads commentInfoRequests by row position and throws if there is no entry for a row. So the list must still get one entry per goods item, in order, before any publish click. The filling order in onCreate-style setup doesn't change, only the element type. The adapter itself has to move with this: its element type becomes CommentInfoCreateRequest, onBindViewHolder becomes convertItem for the EmptyQuickAdapter base, onPhotosSelected takes a MutableList, and setImageByUrl comes from app.address. Anything else that references the old Bean type or createEvaluate probably needs the same sweep.

A Robolectric test should open the screen for a delivered order with more than one item and type in several rows without a crash. It should then submit and assert the "评价成功~" toast and that the next started activity targets the result route carrying the evaluateId the backend returned. It should also check that the request sent carries one comment per orderGoodsLinkId plus the shop scores keyed to supplierId. That way a mismatch between rows and requests shows up.